Colours in the UI are passed around as a project-local colour value type, and that type comes from several different packages depending on the file. Call sites also keep wrapping raw results in extra constructors, for example turning `colorResource` output into a colour before handing it to gradient stops. We want every screen, including the gradient backgrounds in `ScreenComposables`, to use the standard Compose colour type directly. That gives one consistent colour representation across the app and lets values flow into Compose brushes and drawing APIs without extra wrapping.

Right now this file imports `ColorValue` from `app.graphics`. In both composables the gradient background is built from three `Pair(offset, ColorValue(...))` entries, each wrapping the result of `UiHelpersKt.colorResource(composerImpl, id)`. The first colour resource holds from 0.0 to 0.5, then it blends into the second by 1.0, and the array goes to `GradientBrushes.verticalGradient`. The same import appears under `app.graphics`, `app.theme` and bare `graphics` in other files. So "ColorValue" probably isn't one type everywhere, and every call site keeps a wrapping step.

My plan is to keep the `ColorValue` name as an import alias of `androidx.compose.ui.graphics.Color`. That way the rest of the file still reads the same and the rename stays a one-line import edit per file. Once the alias points at Compose's `Color`, I can pass `colorResource` straight into the pairs. That assumes it already returns a Compose `Color`, which I still need to confirm from its signature. If it returns a raw packed `Long`, then wrapping with `ColorValue(...)` would hit the public `Color(Long)` factory, which reads the value as ARGB bits and not as a packed colour, and the shades would come out wrong. I could also drop the alias and write `Color` everywhere, but that touches many more lines, and one drawing file already imports `Color` alongside it.

The same migration has to land in the other files too. Places that built brushes from `packedValue` should use `SolidColor`. Transparent constants should move to `ColorValue.Transparent`. Code that rebuilds a colour from raw bits needs the explicit `ULong` constructor. A test should check that both gradient backgrounds still render with the same stop offsets and the same resolved resource colours. It should also check that `GradientBrushes.verticalGradient` accepts the new pair type.